Several module tests still run under the plain base application and each one repeats the same setup: starting the router and putting the backend back on the system clock. All tests should run under the app's shared test application instead, and that application must start cleanly even when no backend comes up.

Right now `TestDtApplication.onCreate` calls `TestBackend.start()` and chains `.clock(Clock.systemDefaultZone())` onto whatever comes back. I am moving many more tests onto this application by dropping their `@Config(application = BaseApplication.class)`. Tests such as `SignInTest` and `CarbonCoinTest` will also stop resetting the clock themselves, and `AccountScreens`/`PayScreens` will stop re-initialising ARouter. So this `onCreate` now runs for every one of those tests. As far as I can tell, `TestBackend.start()` can hand back null in some setups; I still need to check exactly when. If it does, the chained call throws before `super.onCreate()`, and the whole test errors out before it starts.

I will keep the `Server` in a local and only set the clock when it is non-null. `super.onCreate()`, `RouterContext.useCurrentApplication()` and `rearmClicks()` still run in every case. I could instead make `start()` never return null, but that touches a shared helper other code relies on. A null check here is the smallest fix. A test should pin down that a test which runs after a line test that fixed the server's day sees the system date again, without setting the clock itself.